There is no test showing that a market auction with hidden prices (session 521) switches to its "ended" state once its end time passes while the detail screen is open. Add a regression test, so a countdown or hidden-price change that leaves the screen stuck in bidding gets caught.

The existing tests in MarketHomeFragmentTest open a session through MarketBackend and MarketDetailActivity, then wait on views such as the bid input in the popup. None of them covers a session whose prices are hidden, and none covers the moment an auction ends while the screen is showing. The backend fixture for "521" probably sets the end about three seconds past the start, so the ending happens inside the test. I'll build the activity the same way openSession does, with "data" set to "521" and an empty "relate_ccbt" extra.

The test needs no extra scheduling and no waits of its own. It uses MarketBackend.await to poll until fragment_market_home_tv_xiaoren_hint exists and reads "看看其他物资吧". The null check matters because the fragment may not have inflated yet when polling starts. The test should pin exactly that final hint text, and nothing about the hidden prices themselves.